The connection state on SugarCore is exposed under the odd name `currentState_`, with a trailing underscore. It reads like a private backing field, yet the activities and tests read and write it directly. Callers should use a plain, idiomatic `currentState` property, and behaviour should not change.

SugarCore keeps the VPN state in a public mutable `currentState_`, which starts as Stopped. `stateChanged` invokes `stateCallback` first and only then stores the new state, so code inside the callback still sees the previous state. The trailing underscore suggests a backing field behind some public accessor, but no such accessor exists. Callers such as MainActivity (tap handling, initViews, the catch path, the animation check) and ServerActivity (marking checked rows and the smart server) reach into it directly. I'll rename it to `currentState` rather than add a private field with a wrapper, because there is no logic to encapsulate and the tests assign it directly.

The ordering inside `stateChanged` stays exactly as it is, and I'll update the comment to use the new name. Every reference has to move with the rename, including the assignments and assertions in AppFlowTest. Anything still using the old name will fail to compile, so missed references will show up. The existing tests should keep passing unchanged, apart from the name. They pin the state to Connected after start and to Stopped after disconnect, and they check that the picker marks the connected row.